FingeringFinder is full of raw-type leftovers. Iterators are already parameterized but their next() results are still cast by hand, the shape filter list and one cloned-sources list are raw Lists, and the fret search bounds hard-code 23 instead of using the maximum fret that FrettedString defines. The result is unchecked-conversion warnings, noisy casts and a magic number that can drift away from the real fret limit. I want the class cleaned up to use generics throughout and to take the fret limit from its single source, with no change to search behaviour.

Most of FingeringFinder already declares typed iterators such as Iterator<FingeringSearchResults>, Iterator<Note> and Iterator<QueryOnStringSection>. Yet each loop still casts what it.next() returns, for example "(FingeringSearchResults)it.next()" and "(Note)it.next()". The casts are redundant, and they make a reader wonder whether the iterator is really typed. The same pattern shows up in the fret-option loop with "(Integer)fretIt.next()" and when fretMatches is built from "(Integer)frets.get(i2)". Those spots may have raw collections elsewhere, so I need to check their declarations before I remove the casts.

The real raw types are in two places. The shape-filter step takes "List filters" from MasterChordShapeFilter.getInstance().getFilters() and passes it to SearchResultEvaluator.doesResultFit. In the string-fret loop, clonedSources is declared as a raw List even though it is built as an ArrayList<FingeringSearchResults>. For the first one I'll declare List<ChordShape> and import ChordShape from the chordShape package. That only compiles cleanly if getFilters() returns List<ChordShape> and doesResultFit accepts it. The companion cleanup in ChordShapeEditor already treats the shape data as List<ChordShape>, which suggests that is the intended element type, but I still need to confirm both signatures. The clonedSources change is local: typing the declaration lets the iterator over it come out as Iterator<FingeringSearchResults> without an unchecked warning. The "(FingeringSearchResults)item.clone()" casts stay, because clone() returns Object.

The second issue is the literal 23 in two bounds. The last-fret adjustment only shifts lastfret up by one when it is at least 0 and less than 23. The per-string loop accepts a fret when it is greater than -1 and at most 23. Both are really "the highest fret on the neck", so I'll use FrettedString.MAX_FRET in both. That is a pure cleanup only if MAX_FRET equals 23. If it holds another value, the bounds move, and I need to check that before I call the change behaviour-neutral. I won't add a new local constant, because FrettedString already owns the notion of a fretted position and a second copy would defeat the point.

On edge cases, the comparisons themselves must stay exactly as they are: strict less-than for the last-fret shift and less-than-or-equal for accepting a matched fret. Only the literal changes. The -1 "no match on this string" sentinel and the "lastfret >= 0" guard stay as they are. Dropping redundant casts cannot change runtime behaviour where the static type already matches. The one place to be careful is the int assignment from frets.get(i2): auto-unboxing still happens, and a null element would still throw, just as it does today.

Beyond this file, the same cleanup is happening in CalcNeckCreator, ChordPlacementFinder, ReverseSearchResult and ChordShapeEditor, so the pieces need to compile together. In particular, the generic signatures that FingeringFinder now relies on, getFilters() and doesResultFit, have to agree with whatever those other files declare.

For tests, I'd pin down that a fingering search for a few known chords returns the same result set before and after the change. That covers the root filter, the fingering and barre thresholds, the shape filter and de-duplication by specialHashCode. I'd add boundary cases where the configured last fret sits at 0, just below the maximum fret, and at the maximum itself, and assert that the shift-by-one applies only below it. I'd also check that a match exactly at the maximum fret is still accepted while anything above it is rejected. Finally, a compile with unchecked warnings turned on should report nothing new for this class.